The view id and layout id classes are scattered across several resource packages (res4, resources5, resources12, resources15), and each binding or widget picks its own. Every view should read its layout and view ids from one common resource module, so ids stay consistent and stale packages can be retired.

This binding for a tracking number row imports LayoutIds and ResourceIds from app.res4. It reads the divider id and the number text id from ResourceIds before calling ViewBindings.findChildViewById. The sibling bindings, custom widgets and remote views pull the same kind of ids from other packages, which scatters one concept across modules. I'm moving everything to app.resources13, which exposes LayoutIds and ViewIds. In this Java file I reference ViewIds directly, since Java has no import aliasing. The Kotlin files keep their call sites and alias the import, as in ViewIds as ResourceIds. The remote views used ResourceIds for layouts, so there it becomes LayoutIds as ResourceIds.

One edge case needs a check. The two constants, view_tracking_number_select_item_horizontal_divider and view_tracking_number_select_item_text_widget_number, must exist in app.resources13.ViewIds. LayoutIds there also needs whatever layout constant this file uses elsewhere, or the build breaks. StyleableRes and the color and dimen classes stay in resources5 for now. A binding test should inflate the row and confirm bind finds both children without reaching the missing-id path.